The snapshot screen and its related classes pass raw integer literals wherever they reference resources, such as layouts, integers, dimensions and strings. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example after adding or removing a resource, and the wrong layout or string then shows up at runtime. Every resource reference should use its symbolic name, so the code stays readable and remains correct across builds.

In SnapshotFragment, onCreateView inflates its layout with a hard-coded integer. It reads the grid column count and spacing the same way. It inflates the header panel with another literal. showDeleteConfirmDialog hands four bare integers to MessageDialogFragment.create for the title, the message and the two buttons. These values are tied to one particular generated R class. Once the resource table shifts, they point at unrelated resources or none at all, and nothing warns at compile time. The intent of each call is also opaque to anyone reading the code.

The fix is to refer to R.layout.frg_snapshot, R.integer.snapshot_grid_columns, R.dimen.snapshot_grid_spacing, R.layout.pnl_snapshot_header, and R.string.alert, confirm_delete_snapshot, ok and cancel. The fragment already uses R.id for its view lookups, so R is probably already imported here. I could declare local constants with descriptive names, but that keeps the fragile numbers. Using R fields lets aapt and the compiler keep the references in sync. I need to confirm that each named resource exists with the type I'm assuming, because a wrong guess at a name would still compile if some other resource has it.

The same problem appears in SnapshotListAdapter's item layout, in SnapshotDownloadService's notification channel, icon, colour, title and success toast, and in the PlayerType string IDs. Those files need the R import added. A test should check that the fragment inflates, that the grid uses the configured column count, and that the delete dialog shows the expected title and message text.